The hashing and sync helpers in SFAppData, and a few related classes, are hard to read. Parameters carry names like `osiid` and `which` that say nothing about what they hold. Local variables are named `iter` or `mApp` in ways that suggest the wrong thing. Utility calls go through throwaway instances, and there is a redundant boxing wrapper around an integer check. I want these spots tidied so the names match what the values are and the calls show what they really do. Behaviour must not change: same SQL, same hash strings, same stored values.

The hash-string builders in SFAppData (`getLinkStringToHash`, `getLocationStringToHash`, `getStreamStringToHash`, `getStringToHash`) take a parameter called `osiid`. In every one of them the value is compared against `external_id` in `ondevice_sections`, or against the `externalid` meta value, and it is also appended to the returned string. `getConnectStringToHash` already calls the same thing `externalId`. The name `osiid` hides that fact. It also makes callers in the sync class look odd, because they pass `primaryId` or `includedIn` into a slot with an opaque name. I'm renaming it to `externalId` throughout, including the comment in `getStringToHash`. That way the signature says what the SQL actually matches on.

`saveSyncTime( int which )` writes its argument into `lookup_value` for the `last_sync` key. `which` reads like a selector, not a timestamp, so it becomes `syncTime`. In the section-ID routine, the entry set is stored in a variable called `iter`, while the real iterator sits right next to it as `iterator`. I'm renaming the set to `entries` so the two aren't confused.

The boolean check loops over `lookup` and wraps `AiSTr.denullifyInt( lookup[sa][0] )` in `Integer.valueOf(...)` before comparing it with `> 0`. `denullifyInt` probably already returns an int, which is one way dropping the wrapper still compiles. If so, the boxing only gets unboxed again for the comparison, and removing it changes nothing. If `denullifyInt` turns out to return a String, the compiler will reject the bare comparison, so the change checks itself.

`hashImage` builds a `new SFUtil()` only to call `md5HashOfPath`. The sync class does the same for `md5` in `hashLink`, `hashConnect`, `hashLocation`, `hashStream` and the generic hash routine, and `processObjects` creates an `SFUtil` it apparently never uses. These methods have to be static for a class-qualified call to compile. Calling them through a fresh instance works in Java but suggests the object carries state, which it doesn't. I'll call `SFUtil.md5` and `SFUtil.md5HashOfPath` directly and delete the unused locals. I could make SFUtil's constructor private to stop this pattern, but `hashOfBase` and `hashObjects` are instance methods there, so instances are still needed. That stays out of scope.

While I'm at it, a few locals in helpers are named `mApp`, as in `SFUtil.htmlEnvelope`, `dp2px`, `hashOfBase`, `hashObjects` and `SFInboxItemModel.getAll`. The `m` prefix signals a field, so these become `app`. In the sync class, the throwaway `SFBackgroundSync` instances named `caller` and `task` become `sync`. `caller` is especially misleading there, because `mCaller` is a real field in that class. None of this touches the surrounding comments about fresh instances and flag isolation. The logic they describe stays as it is.

No behaviour should shift, so the checks are about sameness. For a known section, each hash-string builder should return exactly the same string as before, with the external ID appended in the same position. The resulting MD5 values stored through `addHashData` must be identical, or every device would see all hashes as changed on its next sync. `saveSyncTime` should still write the passed integer to `last_sync`. The boolean lookup should still return true whenever any row's first column denullifies to a positive number, and false otherwise. `hashImage` should still return early on an empty path and store the same file hash. A quick compile across the project will also confirm nothing else referenced the renamed locals or depended on the removed `SFUtil` instances.